The dialog id that a CallbackDialog or CancelableCallbackDialog reports to its listener is shared by every instance. Whichever dialog was created last decides the id for all of them. So if a second dialog is built, the first one reports the wrong id, and its button runs the wrong action. Each dialog should report the id it was created with, including after it is recreated.

Right now `dialogId` is a protected static field on CallbackDialog, and both `newInstance` factories write to it. CancelableCallbackDialog sets `CallbackDialog.dialogId` too. When the click handler calls `onResult(dialog, which, dialogId)` on the target fragment, it reads whatever the last factory call stored. Create the permissions-explanation dialog and then the permissions-denied one, and pressing OK on the explanation reports the denied id. A static also survives nothing useful across process death, and after recreation it can't recover the id either.

I'll move the id into each dialog's arguments Bundle under a shared key that both factories use. I'll read it with `requireArguments()` at click time, since the arguments survive fragment recreation. An instance field would not. CancelableCallbackDialog has to build its own Bundle the same way. Its `cancelText` is also static, and that probably deserves a later look. The test should build an explanation dialog and then a denied dialog. Clicking positive on the explanation should still request permissions, not open settings.